The deal screens' restart blocks are untyped functions over `Any?` that cast the composer to the in-house `runtime.Composer` and return `Unit` explicitly. They should instead be proper `(Composer, Int) -> Unit` lambdas on the real `androidx.compose.runtime` API, so recomposition goes through the standard Compose runtime.

Right now `ScaffoldRestartLambda` implements `Function2<Any?, Any?, Any?>`. It casts its first argument to `runtime.Composer`, forwards everything to `DealScreens.renderScaffold` with `updateChangedFlags(changed or 1)`, and returns `Unit` by hand. That shape only works because `DealScreens` stores the block through the custom `RestartScope.updateBlock` field. As `DealScreens` moves to `androidx.compose.runtime.Composer`, `ScopeUpdateScope.updateScope` expects a `(Composer, Int) -> Unit`. The old untyped block no longer fits that signature, and the cast would point at the wrong `Composer` type.

So I am retyping the class as `(Composer, Int) -> Unit`, importing the androidx `Composer`, dropping the cast and dropping the explicit return. The behavior stays the same: same arguments, same flag computation, and `changedArg` is still ignored. The sibling restart classes (`MainStateRenderer`, `ThemedContentLambda`, `MainStateRestart`, `SectionLambda`, `SkeletonListLambda`, `SpacerBoxLambda`) need the same treatment, along with the call sites in `DealScreens`. A test should check that a recomposition triggered on the scaffold calls `renderScaffold` with the captured arguments and with bit 0 set in the changed flags.